After a zone or IPC channel is deleted from the web configuration page, or a detector flow finishes and returns to the Axiom2 main screen, the cache should be cleared so that the Axiom2 main page's item list comes back fresh. Today the screen calls a general device-cache removal instead of clearing that list's cached configuration, so the main page may show stale entries. The zone-updated event and the bypass flag passed to the web page should also match what their consumers now expect, so the refresh and the bypass state arrive correctly.

Several paths in WebConfigActivity drop cached state before navigating. They are the IPC channel delete when pageType is 7, the two flagType branches under the relateDetector == false check, and flagType 1 in the later completion handler, which then opens the Axiom2 main screen with ActivityLauncher.openAxiom2Main. Each calls DeviceConfigCache.getInstance().removeDevCache(). What the Axiom2 main page needs is for its item list entry to be gone so it reloads after the channel or zone disappears. The removeDevCache call is not keyed to that list. I have not checked what it clears, but it probably does not target the item list the main page reads, and that fits the stale-entry symptom.

DeviceConfigCache already offers removeAxiom2ConfigCache, which takes a key, and Axiom2MainActivity exposes ITEM_LIST as the key for its list. I'll switch all four call sites to removeAxiom2ConfigCache(Axiom2MainActivity.ITEM_LIST) and add the import. I'm not adding a new helper in this activity. The four sites are the same one-liner, and the navigation after each differs, so a wrapper would hide little. I also don't want to keep removeDevCache next to the new call. I still need to confirm whether removeDevCache is relied on elsewhere. I won't assume that it is a superset, or that dropping it here loses anything.

Two smaller mismatches sit in the same file. When pageType is 1, the code fills WebNativeParam.ParamData and writes data?.bypassed. The property is now exposed as isBypassed, which is the usual Kotlin view of a boolean "isX" accessor, so the assignment becomes data?.isBypassed = bypassed. The JSON field name the web page reads depends on how ParamData is serialized. I should check that the bypass state still reaches the page under the name it expects. In the flagType 4 branch, when zoneUpdated is true, the ItemSpec posted through EventDispatcher now needs a fourth argument. I'll pass 24 alongside null, WiredDeviceTypeEnum.ZONE.type and zoneId. What that value means to subscribers is unclear from here. I need to read the ItemSpec constructor and whoever handles the event, to be sure 24 is the right value for a zone update. The DevTypeLabel(3, null) post after it stays as it is.

There are edge cases to watch. The delete path runs only when data?.type is "delete" and pageType is 7. Other IPC updates still only post a refresh and do not touch the cache, so that behavior must not widen. The relateDetector branches run only when that field is exactly false, so a null zone leaves the cache alone, as now. The fromSingleAlarm routing to AlarmModuleInterface is unchanged in the three branches that use it. Only the cache call before it changes.

A test should delete an IPC channel from pageType 7 and check that only the ITEM_LIST entry of DeviceConfigCache is gone. It should do the same for flagType 1 and 2 with relateDetector false, and for flagType 1 in the completion handler before openAxiom2Main. It should confirm that a non-delete IPC update leaves the cache intact. It should check that a zone update posts an ItemSpec carrying the zone type, the zoneId and the extra value. And it should check that the bypass value reaches WebNativeParam's data.